Contact search from the React Native side fails when it is called, because both `queryContacts` and `queryDream11Contact` query the contact-sync database on the calling thread, and that database refuses to run queries on the main thread. Both searches should run off the main thread and still resolve or reject the JS promise as they do today.

Right now `queryContacts` switches on the filter and, inside try blocks, gets the contacts manager, runs the search and resolves the promise synchronously. `queryDream11Contact` does the same and rejects with "102" / "query failed" on any exception. All of this runs on whatever thread the bridge invokes the method on. Since the contact-sync database rejects main-thread queries, the call fails or ends up in the reject path. The fix is to hand the work to `BackgroundSchedulers.io()` with `scheduleDirect`. A Promise can be resolved from any thread, so nothing needs to be marshalled back.

For `queryContacts` the whole `when` body is large. I move it unchanged into a private `searchContacts` helper and have the bridge method only schedule it. That keeps the per-filter error handling and codes exactly as they are. `queryDream11Contact` is small, so I wrap it in place. The try/catch now runs inside the scheduled task. That matters because an exception thrown there would not reach the caller, so any failure has to become a rejection on the io thread. A test should check that both methods still resolve with the converted response, or reject with the existing codes, when they are called on the main thread. I should probably also check whether other bridge methods that touch `ContactRepository` need the same treatment.